In SettlementActivity's member-card pay callback, the PayResponse parameter is named payPrice, so the code reads payPrice.payPrice and payPrice.isFinish. That is confusing and easy to misread when working on the partial-payment logic. Rename it so the code reads clearly, with no change in behaviour.

The paySuccess callback gets a PayResponse, but the parameter is called payPrice. The callback checks isFinish on it to spot a partial member-card payment, where the balance is not enough. It then reads its payPrice field twice: once for getPayInfo with type 6, and once for pay. Because the object and its field share a name, the code reads payPrice.payPrice. That suggests a plain amount where there is really a response object. It is a trap for anyone editing the partial-payment branch, which guards against charging the balance twice.

A rename to payResponse fixes this. It matches the type name and makes the field reads plain. All three uses sit inside this one method, and a parameter name does not affect the interface contract, so no other code needs to change. Behaviour stays the same, and no new test is needed beyond the existing build and pay-flow checks.